Code that hands data to the script VM reaches the host and the VM through several different static handles on the application class, each with its own names for the same few steps: checking whether the host is stopped, opening a call, wrapping bytes or strings, and calling an entry point. The speed dial manager is one such caller. This makes the call protocol hard to follow and easy to get wrong. I want every caller, the speed dial manager included, to use one host handle and one VM handle with one set of names. What reaches the scripts, and in what order, must not change.

Today the speed dial manager checks `Application.breamHost` for null or `isStopped()`. When `b2` is set it calls `prepareCall()`. It then pushes four byte arrays built with `breamVm.newByteArray` and a 0/1 flag, and when `b2` is set it calls `callEntry(9)`. The single-dial path follows the same pattern: `prepareCall`, a byte array and a `newString`, then `callEntry(10)`. The other callers that talk to the VM do the same steps through `engine`, `bridge`, `scriptThread`, `interpreter` and `vm`, under names such as `lock`, `enter`, `wakeUp`, `internString` and `addString`. I see no sign that these mean different things, so the variety looks like drift and not design.

I am moving this file to `Application.instance` for the host, with `isClosed()`, `beginCall()` and `dispatch(n)`, and to `Application.breamVm` with `wrapBytes` and `wrapString` for values. I am not adding an adapter beside the old names, because that would leave two vocabularies in place. The rename in this file has to be exactly one-for-one. `beginCall` and `dispatch(9)` stay inside the `if (b2)` guards. The `else` branch that runs when `b2` is false still needs a look, to check that it uses no old host name. The push order stays as it is, because the comment says entry 9 reads its arguments in that order. Entry 10 still gets the bytes first and the string second. Both methods still swallow `RuntimeException`. The first still returns false when the host is null or closed.

Other files have to move with this one, and any caller still on `breamHost` or the other aliases needs a look. Whether the old fields can go afterwards depends on whether anything still uses them. A test should pin down three things: the first path returns false when the host is missing or closed; entries 9 and 10 are dispatched with arguments in the order described above; and `beginCall` and dispatch happen only when `b2` is true.